Calls in this class go through single-letter method names. One is `random.f(6, 10)` for the adult-gate question operands, another is `coroutine.C(...)` when an interrupt cancels the coroutine, and nobody can tell what they do at the call site. These calls should use descriptive method names so the code can be read and maintained without guessing.

Right now the adult gate builds its `AdultGateQuestion` from two `KotlinRandom.e.f(6, 10)` draws and keeps it in the composition slot. The interrupt path creates an `InterruptedException`, passes it to `coroutine.C(...)` and then throws it. The surrounding comments already explain the intent: the operands come from a bounded random draw, and the interrupt cancels the coroutine with that same exception. So the bare names are the only thing in the way. I'm renaming them to `nextInt` and `cancelCoroutine` so the calls read like what they do.

This is a pure rename, with no change in behaviour. The arguments, the slot caching and the throw after cancelling all stay as they are. I'm doing this instead of adding wrappers because a wrapper would leave the cryptic name in place. Every declaration and every other caller of these methods has to be renamed in the same pass. The other screens are already moving from `a()` to `maxWidth()` in the same way. After the rename, a build should compile cleanly. The existing behaviour should still hold: a recomposition reuses the question, and an interrupt cancels the coroutine with the same exception before rethrowing it.